The MQ message setup in the non-CBTF communications layer assigns header fields with bare numbers: report and feedback 0, encoding 273, character set 0, persistence 1, message type 1, priority and expiry -1, and get options 1. Only the comments explain what these mean, and the comments repeat the same explanation in several places. Sibling classes that build MQ messages do the same. I want these fields to read as the MQ values they stand for, with no change to what is sent or received, so the code is easier to review and harder to get wrong.

Right now CapaComunicacionesNoCbtf builds its request MQMessage with literal numbers. It sets report and feedback to 0, encoding to 273, characterSet to 0 and persistence to 1. In each of the four modes messageType is 1. Consulta sets priority to -1. Sincrono, Asincrono and TransaccionalSincrono set expiry to -1 and a literal priority of 1 or 0. On the reply side, the get options are set to 1 before colaResp.get is called. The same method already uses MQC.MQMI_NONE and MQC.MQCI_NONE for the ids, so the file mixes symbolic and numeric header values.

The numbers are only readable because of the comments next to them. Those comments say 273 is MQENC_NATIVE, 0 is MQCCSI_Q_MGR, 1 is MQPER_PERSISTENT, messageType 1 is MQMT_REQUEST, -1 is MQPRI_PRIORITY_AS_Q_DEF for priority and "never expires" for expiry, and 1 is MQGMO_WAIT. The literals are correct. The trouble is that -1 and 1 each mean different things depending on the field they are assigned to. A reader has to trust the comment, and a careless edit could copy a value into the wrong field without anything looking out of place.

I plan to assign the named MQC constants directly: MQRO_NONE, MQFB_NONE, MQENC_NATIVE, MQCCSI_Q_MGR, MQPER_PERSISTENT, MQMT_REQUEST, MQPRI_PRIORITY_AS_Q_DEF, MQEI_UNLIMITED and MQGMO_WAIT. I prefer the library's own names over class-local constants or a helper that fills in defaults. The library names are what the comments already cite, MQC is already in use here, and a helper would change how the message is built rather than only how it reads. I will trim comments that now only repeat the constant name. I will keep the ones that explain intent: the Consulta priority note, the eight-character format padding and the tenths-of-a-second expiry. The literal priorities 1 and 0 in the Sincrono, Asincrono and TransaccionalSincrono branches stay as they are. They are real priority levels, not sentinels. The format string "MQSTR   " also stays as written.

The whole point is that nothing observable changes, so each constant must have exactly the value it replaces. The existing comments map most of the numbers to a name. For encoding in particular I should confirm that MQC.MQENC_NATIVE is 273 in the client library this project builds against, since that is the value used today. The Consulta expiry logic, which scales the timeout by 10 and uses TIMEOUT_RESPUESTA when the timeout is empty, is outside this change and I will leave it alone.

The same literals show up elsewhere, and I want them consistent. MQConnectionNoCBTF sets up its receive and send templates with 0, 273, 0, 1 and -1. CapaComunicacionesRedExterior and CapaComunicacionesPsmc use 0 and 273 in the header and -1 for expiry in their mode branches. CapaComunicacionesMQSeries and the similar crearMensaje use -1 for the Consulta priority. BbvaMQQueue sets its get options to 1, and it will need an import of com.ibm.mq.MQC, which it probably does not have yet. In Psmc, the check getMqPriority() == -1 compares against the class's own "not configured" marker, not an MQ field, so it stays a literal.

A test should build a message in each of the four operating modes and check that every header field holds the same numeric value as before: encoding 273, characterSet 0, persistence 1, messageType 1, expiry -1 in the non-Consulta modes, priority -1 for Consulta and 1 or 0 for the others, and report and feedback 0. It should also check that an unknown mode still raises ARQ0200600. For the reply path, the get options should be 1 with waitInterval equal to tiempo_resp.